Across the worldgen code, block placements pass bare numbers like 3 and 2 as the setBlock update flags, so readers have to recall or look up what each number means. Every placement should state its update behaviour by name, and nothing the game does should change.

In MinotaurHintMediumFeature, the loop that lays coarse dirt under the trench floor calls world.setBlock with a literal 3. That number is a bitmask of update flags. Elsewhere, comments such as "Flag 3 notifies neighbours and sends the change to clients" exist only to explain these numbers. Vanilla already has named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. So I am swapping each literal for the matching constant rather than writing my own helper or adding more comments. The swap has to be value-for-value. Every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS. That way the maze and shaft pieces keep skipping neighbour updates while the hint features keep notifying neighbours.

This file needs an import of net.minecraft.world.level.block.Block, and so does each sibling file I touch. The same replacement runs through the other hint features, the GuardianHintFeature helpers and the structure pieces. Behaviour does not change, so no new test is needed. A check that generated chunks come out identical before and after would confirm it.